Several command handlers in the chat plugin use throwaway or misleading local variable names. The message command has an unexplained `x` for the offset where message words start and a `Liberary1` helper instance. Other handlers use names like `Library`, `List1`, `Join1` and `Get1`, and the main command class spells its constructor parameter `instence`. These names make the code harder to read and review. The goal is clearer, consistent local names across these handlers, with no change in behaviour: commands, permissions, message text and who receives what must all stay exactly as they are.

In `MessageCommand.Command`, the local `x` is subtracted from 2 to find the first word of the message. It is 0 for the Msg form, where words start at `args[2]`, and 1 for reply, where they start at `args[1]`. When `args[0]` is neither form it stays 0. The name says nothing about that role, so a reader has to rely on the comment above it. I'm renaming it to `offset`, which matches what it is. The helper instance `Liberary1` becomes `liberary`. I'm keeping the `Liberary` class spelling because renaming the type would reach into every file that uses it, and that is a larger change than this cleanup. The local name simply follows the type, lower-cased.

The alternative the code suggests is a bigger refactor, such as deriving the start index directly or splitting the Msg and reply paths. I'm deliberately not doing that. Both loops, the one that converts `&` into `§` for holders of `UltraChat.msg.color` and the plain one, keep the bound `2 - offset`. The nickname fallback still matches against display names with colour codes removed, and the last match still wins. `Punctuate` still runs on the trimmed string. Only the identifiers change, so the control flow and edge cases behave as before: a missing reply partner, too few args, and an empty message.

The same pass covers the siblings. In `Triggers`, `Library` becomes `liberary` in three places: the `RemovePrimitiveColorCodes` check and both `ColorCode` calls. In `ListPlayers`, `Join` and `Get`, the `...1` string locals lose their suffix. `List` and `Get` as locals shadow type or class names. That is legal in Java because variable and type namespaces are separate, but I should check whether `List` is imported in `ListPlayers`, and that `Join` and `Get` are never used as types inside their own bodies afterward. The constructor parameter `instence` in `UltraChat` becomes `instance`. Every use of each renamed local has to be updated inside its own method, or the build breaks.

Since this is a pure rename, the test that matters is behavioural equivalence. /UltraChat Msg <player> <words> and /UltraChat R <words> should deliver the same text to the same recipients. The colour permission should still gate the `&` conversion. A trigger should still fire its PersonalMessage and Broadcast effects. A clean compile is the main check.